The view-binding classes for the buy-quantity edit popup, and for the other screens, look up their views through `R.ViewId.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings refer to the wrong place for every view. Each binding's `bind` method should find its views through the standard resource IDs, so the classes compile and bind the intended views.

In `PopEditBuyNumBinding`'s bind path, each view (`dialogEt`, `ebnPlus`, `ebnReduce`, `line`, `tvCancel`, `tvContent`, `tvOk`) is fetched with `rootView.findViewById(R.ViewId.<name>)`. Inside the labelled `missingId` block, the first null result breaks out, and the name recorded in `missingId` is reported. The logic is sound. The fault is the nested `ViewId` class. Android view IDs live in `R.id`, so `R.ViewId` is the wrong reference. I'm replacing each `R.ViewId.x` with `R.id.x` and keeping the resource names unchanged. I'm not adding a `ViewId` alias class: that would be a workaround the resource compiler doesn't produce, and the bindings should match the standard layout.

The same replacement has to happen in the sibling bindings: `ActivityReturnDetailBinding`, `ItemMsgRechargeBinding`, `ItemMsgSystemBinding`, `ActivityVerifyMobileBinding`, `ItemMsgOrderBinding` and probably others. Any remaining `R.ViewId` reference would break the build. I should search the whole project for that token. `ActivityVerifyMobileBinding` uses explicit casts and a `missingField` variable inside its `missingId` block, so that one still needs a look, but I'm leaving its form alone and only fixing the IDs. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view throws with the expected view name.